The click listener class names in the game uninstall list are misleading. The uninstall button uses a listener named as if it opens a game, and the install button uses one named as if it deletes. The names should match what each handler actually does, so the adapter reads correctly and nobody wires the wrong one later.

In GameUninstallListAdapter's getView, the installed-app branch hides installButton and deleteButton. It attaches GameOpenClickListener to uninstallButton, and the comment there says that listener calls uninstallApp with the item's package name. The other branch shows installButton and deleteButton. It gives installButton a GameDeleteClickListener, which per its doc comment installs the APK at the item's local path. The deleteButton gets UninstallClickListener. So the behaviour is correct, but the two class names say the opposite of what the classes do, which makes the adapter look buggy on a casual read.

I'll rename the classes to UninstallAppClickListener and InstallApkClickListener, and their constructors with them, rather than swapping which class goes on which button. Swapping would change behaviour. The fields, constructor signatures and onClick bodies stay untouched. Any other references to the old names in the project still need a look. A test should check that uninstallButton still triggers uninstall and installButton still installs the local APK.